The reminder worker that fires the feature notifications (cartoonify, tattoo, age changer, sticker, logo, text-to-image) relies on unclear, single-letter references: odd imports such as `l_2` and `d_2`, `Result.a()` for success, and a `d_2.l(...)` call to post each reminder. Nobody can tell what these do, and the code may not resolve against the real WorkManager API. The worker should report success and failure through the standard WorkManager results. Each reminder should be posted by project code we own, with working tap, "later" and "open" actions. That matters because these reminders drive users back into the app.

Today `doWork` reads the "taskType" string from input data and matches it exactly against six known values. Each branch calls one top-level helper and returns `Result.a()`. An unknown or missing type logs "Invalid task type" and returns `l_2()`, and any Exception from a helper also ends in `l_2()`. Each helper makes one long positional call to `d_2.l(...)` with a channel id string, request codes, labels, an action string, a deep link, an analytics event and a drawable. The names `l_2`, `d_2` and `Result.a` are unclear. `d_2` is imported from a `com.bumptech.glide` package, which has nothing to do with notifications. I can't rely on or maintain any of this.

For the worker itself the fix is direct. WorkManager already offers `Result.success()` and `Result.failure()`, so I use those and drop both odd imports. I keep the control flow exactly as it is: the null taskType still falls to the else branch, and any exception still turns into failure rather than retry. I also update the comment that names the failure path. I considered returning `Result.retry()` from the catch, but that would change scheduling behaviour, which is not what I'm after.

For posting, I write a project-owned `showReminderNotification` with the same positional parameter order the helpers already use. That way each call site only swaps the callee, and the ids, request codes and strings stay untouched. On Android O and later it creates the channel with high importance, because a channel must exist before posting there. A tap and the positive action both open the deep link through `MapperActivity` with the notification id. The negative action broadcasts the helper's action string to a new `NotificationActionReceiver`, which cancels the notification only when the action starts with "ACTION_NEGATIVE_". The picture comes from `BitmapFactory.decodeResource`. Given the `@SuppressLint("ResourceType")` on the helpers, the resource may not always decode, so a null bitmap is possible and should probably be tolerated. The GA event is logged after `notify`.

Other things need a look. The receiver probably has to be declared in the manifest, or the "later" action does nothing. Whether the app holds the notification permission on newer Android versions also needs checking. Content and negative PendingIntents use separate request codes with FLAG_IMMUTABLE, so reminders shouldn't overwrite each other's intents, provided those codes stay distinct across helpers.

Tests should pin down four things. Each of the six task types returns success, while an unknown or null type returns failure. An exception in a helper yields failure. Each helper posts on its channel with its notification id. The receiver cancels that id for an ACTION_NEGATIVE_ action and ignores any other action, or a missing one.